When a user closes the Domains assignment view, the Domains view or the Experts view, those views stay registered as listeners on the problem's domains, element-domain assignments and framework elements. Later changes to the problem (adding a domain, assigning one, adding an expert, clearing the problem) still reach the closed views. The views then try to refresh widgets that are already disposed and throw runtime exceptions on the UI thread. Closed views should stop reacting to model changes, so closing a view and then editing or clearing the problem produces no errors. The start test should guard this.

Today each view hooks itself into the model when it is built and never unhooks. DomainsView listens to the framework domains. DomainsAssignmentView listens to the framework domains, the elements-domains assignments and the framework elements. ProblemElementView, which the Experts view probably extends, listens to the framework elements. None of them override dispose, so after hideView the model keeps a reference to the dead part and keeps calling it. In DomainsView the change handler does a syncExec refresh, which would touch controls that no longer exist. That is where the exceptions come from, and it also keeps the closed views in memory.

The fix is to override dispose in each view, remove every listener the view registered, and then call super.dispose. I prefer this to guarding each change handler with a disposed-widget check. Guarding would hide the symptom but leave the model holding closed parts, and every handler would need its own check. ElementsDomains has an add path for listeners but no way to remove one, so it needs a removeElementsDomainsListener that takes the listener out of _listeners. The other two models already offer remove methods that I can call. DomainsAssignmentView has to undo all three registrations, not just one.

One edge case is a model that gets replaced when the problem is cleared. The view may then hold references to old model objects. Removing itself from those is still correct, since those are the objects it registered with. I should still check that the fields the views use in dispose are the same objects they subscribed to, and that they are never null at dispose time. If a view can be disposed before it is fully created, a null field would throw. I need to look at how each view fills in those fields.

The test is an integration test that drives the real workbench by reflection. From the existing flow it switches to the Gathering perspective and hides DomainsAssignmentView. It then switches to Framework and hides DomainsView and ExpertsView. Next it swaps the Display's runtime exception handler for one that collects exception messages into a sorted set, so the output is stable. It then changes the model in each way the closed views listen to. It adds a numeric domain "d" to the framework domains, calls setDomain on the adjustments' elements-domains with null elements and "d", and adds an expert element "e" to the expert manager. Finally it clears the problem through the Activator, restores the original handler, and reports what was caught.

The expected line is "closed views threw []". It goes into the existing list of observed states right after the dirty-state check and before clearProblem runs again. That keeps the order of the assertion list stable. The call runs on the UI thread through onUi so that the perspective switches and hideView are legal. I need to keep the perspective switcher and the problem in scope at that point, since the helper takes them as arguments.

The test pins down that none of the hidden views react to any of the three kinds of model change or to clearing the problem. It also pins down that the rest of the run is unchanged: the same exit code and the same persisted language afterwards. I need java.util.function.Consumer to pass the handler lambda through the reflective call.